The bridge page test checks that the page can read the CRM location, but it does not check the other location calls the page uses. One is the silent GCJ lookup. The other is the location subscription, which pushes each new fix to the page. A regression in either one would go unnoticed.

The test should show three things. With permission granted, the silent GCJ lookup returns the same fix as the CRM location call. Subscribing succeeds. When the device then reports a new fix, the page receives a location event that carries the new coordinates and the scene it subscribed with.

In its setUp, the test registers a fixed list of IDL bridge methods under the test namespace. That list includes GetCurrentGCJLocationMethod and CheckLocationPermissionMethod. It does not include LocationMethod or SubscribeToLocationMethod. The existing location test grants permission and feeds a fix of 31.23 / 121.47 through the simulated device. It then asserts that getCRMLocation returns those values with a permitted status, and nothing else about location is exercised.

To cover the two missing calls, I first add LocationMethod and SubscribeToLocationMethod to the registration list. Without that, the page's calls would never reach a handler.

These location methods probably rely on the app-wide globals for the application context, so setUp also needs AppGlobals set up. setUp runs before every test in the same process. For that reason I guard the init with AppGlobals.INSTANCE.isInitialized() and do not call it unconditionally, because a second init may be rejected or may replace state. I pass the Robolectric application and null for the second argument. This sits next to the existing AppContextManager init and before the services are bound.

I extend the existing location test instead of writing a new one. Permission, the simulated device and the fix object are already set up there, and the subscription behaviour only makes sense once a first fix exists. The first new step calls getCurrentGCJLocation in silent mode through callAndWait, since the call answers asynchronously. It asserts that latitude comes back as the string "31.23", the same fix the CRM call saw. I send both silent and silentMode set to 1, because I am not certain which key the method reads. The second step calls subscribeToLocation synchronously with action 1, scene "visit", an empty auth tip and the auth alert turned off, and asserts that the response carries code 1.

The real point of the test is the push. I change the fix's latitude to 30.5, hand it to device.simulateLocation, and idle the main looper so any posted delivery runs. I then read the WebView's last evaluated JavaScript. That string must contain the locationResult event name, the new latitude, and the scene "visit", which shows that the subscription's scene is carried into each event. The event's latitude appears to be a bare number, 30.5, while the request responses give latitude as a quoted string. I match each format as it is emitted and do not force them to agree.

One edge case is ordering. If the subscription only started on the next fix, or dropped the scene, the assertion on the last evaluated script would catch it. If another script ran after the push, it would overwrite the last evaluated value, so I read it immediately after idling. I include the whole script in the assertion message so that a failure shows what the page actually received.